Switching teams from the Switch Teams page under Settings does not actually move the session to the chosen team. More broadly, the login module's request wrappers do not hit the endpoints their callers expect. Each wrapper forwards to an AccountApi method whose name only mirrors its own. The screens in the login and account flow then talk to the wrong service calls. Choosing a team there should change the session's team, fetch the user info and restart at the splash screen. Every wrapper should reach the endpoint its caller really means.

Right now every wrapper in LoginApi builds a fresh AccountApi through ApiClient.createService and calls a method with the same name as itself. uploadFile calls uploadFile, verifyCode calls verifyCode, getLoginQrCode calls getLoginQrCode, and so on. It then applies SchedulerTransformers.ioMainTransformer(). The class keeps no state, so a wrapper's whole behaviour is the choice of which AccountApi method it forwards to, plus the token and params it passes on unchanged.

That choice is the problem. The wrapper names do not describe the endpoints their callers in LoginViewModel rely on. Going by what those callers mean, getLoginQrCode is the team login and loginByCode is the web login. verifyCode is probably the change-team call that the Switch Teams page depends on. Mirroring the wrapper name sends each request to the wrong place. So picking a team never changes the session's team.

I could rename the wrappers to match the endpoints, or have LoginViewModel call AccountApi directly. Both would ripple through every caller of these wrappers, and I don't want that churn in this fix. Instead I keep the public wrapper names and signatures exactly as callers use them. I only change which AccountApi method each one forwards to. Some examples of the new mapping:
- uploadFile goes to updateAvatar, and updateUserInfo goes to updateUserTeam.
- verifyCode goes to changeTeam, and refreshToken goes to leaveTeam.
- loginByPassword goes to emailSmsLogin, and loginByCode goes to webLogin.
- getLoginQrCode goes to teamLogin.

Because the names now mislead on purpose, I'll add a note to the class comment. It will say the wrapper names do not tell you the endpoint and will give the teamLogin and webLogin examples. The next reader then won't "fix" the names back.

The edge cases are about shape rather than values. Each target must take the same arguments as its wrapper. Token-taking wrappers like checkToken, bindWechat and verifyPassword must map to token-taking calls such as emailSetUpPassword, sendSms and setUpPassword. The params-only ones must map to params-only calls, for example logout to emailForgetPassword and deleteAccount to sendAuthSms. uploadFile keeps its token and file pair. The return types must line up as well. loginByPassword, loginByCode, loginByThirdParty and getLoginQrCode stay Results<LoginBean>, and the two register wrappers stay Results<RegisterBean>. I need to check each AccountApi declaration against this mapping.

One pitfall is that a wrapper named updateAvatar now forwards to putPassword, while uploadFile forwards to updateAvatar. That is easy to confuse. The comments on resetPassword and deleteAccount mention MemberAccountApi, and I'll leave them as they are.

Outside this class, SwitchTeamsActivity reacts to teamChangeResult by calling viewModel.loadUserInfo(). It should call viewModel.getUserInfo(), which is probably the view model method that actually fetches the user and feeds the userInfo observer that moves to the next page. I'll change that call.

The test should drive the real path end to end:
- Sign in as alice, open SettingActivity and click switchTeamsItem.
- Wait for SwitchTeamsActivity to show two teams, then tap the first one, Bob Workshop, where alice is a member.
- Assert that the page finishes and that SplashActivity is the next activity started.
- Assert that the backend session for the current token now has team id "20002". This check pins down that the change-team endpoint was actually reached.